CallbackDispatcher no longer lines up with the callback interfaces it says it implements. Its overrides use short or outdated names such as `a`, `c` and `onRefreshRecommend`. These do not match the methods the real library and app interfaces declare, such as the uCrop overlay listener and the recommend-follow adapter callback. The class should build cleanly against those current interfaces, with overrides that match their real method names. It should keep the same behaviour: forwarding crop rects to the crop overlay, re-fetching recommended users on retry, and passing corruption exceptions to the stored function.

Today CallbackDispatcher lists `CorruptionHandler<Any>` among its supertypes and marks `a(ex: CorruptionException)` as an override. Inside, `a` casts `target` to a one-argument function and returns its result. The androidx datastore `CorruptionHandler` probably declares a suspend `handleCorruption`, not `a`, so that override cannot satisfy it. Other classes are moving the same way: the paging factories now extend `DataSource.Factory` and override `create()` in place of a custom `LiveDataFactory`. I intend to drop `CorruptionHandler<Any>` from the supertype list and keep `a` as a plain method.

The same mismatch shows up elsewhere. The crop handler `c(cropRect: RectF)` is probably the overlay listener's `onCropRectUpdated`, so I rename it and keep its body, which calls `setCropRect` on the UCropView overlay. `b(scaleX, scaleY)` seems to match no declared interface method any more, so it becomes a plain function that still calls `d` on the overlay. `onRefreshRecommend` becomes `onRetry`, which RecommendFollowAdapter.Callback probably declares now. It still launches `FetchRecommendUsers` on the ContactFollowFragment view model's scope.

I considered wrapping `a` in an adapter that implements the real `handleCorruption`. Nothing here needs the dispatcher to act as a corruption handler directly, so removing the claim is simpler. I still need to check where CallbackDispatcher instances are passed as a `CorruptionHandler`. Those call sites need a lambda or another handler. I also need to check whether anything calls `b` or `a` through an interface type. The casts stay unchecked: a target of the wrong type still throws. A test should confirm that the class compiles against the current interfaces. It should also check three behaviours: `onCropRectUpdated` sets the overlay's crop rect, `onRetry` triggers the recommend fetch, and `a` returns the stored function's result.